The code that draws a task row title sets the title text size and the plain typeface more than once. The comment explaining why the bold priority typeface is reset sits on the later, duplicate call, not on the one that matters. I want the paint set up once, with the comment in the right place, and titles that render exactly as they do now.

Right now the title block sets the text size to tasks_row_title_font_size and resets the typeface to Typeface.DEFAULT. It does this before ellipsizing the title, because the width check has to be measured in the title font and not the bold priority font. It then sets the same size again before getTextBounds, and a third time along with the colour before drawText. The typeface is also reset a second time there, and only that second reset carries the comment about undoing the bold priority typeface. Nothing between these calls seems to change the paint's size or typeface. The exception is LauncherUtils.ellipsize, which takes anOffScreen, so I still need to check that it leaves the paint's size and typeface alone.

I will move the comment onto the first setTypeface and drop the second reset. I will also drop the size set just before getTextBounds. I am keeping the size set next to setColor before drawText, so the drawing paint is still set up right beside the draw call. A quick check should confirm that a bold, high-priority row still draws its title in the regular face, with the same ellipsis width and vertical position.